On the mall item detail screen, adding an item to the shopping cart from the purchase dialog always sends the SKU's whole stock count as the quantity, not the amount the user picked. The cart then fills with the wrong quantity. The cart should receive exactly the quantity the user chose in the dialog. Separately, the collect/favourite response handling should not crash when the returned data is missing or is not a boolean.

Right now `shopcardAdd` builds the request params from the selected SKU and sets "num" to `String.valueOf(skusbeans.get(selectSku).getInventory())`. That is the stock level, not the user's choice. The quantity the user picks is shown in `tv_num` inside the purchase dialog. I'll keep a `selectNum` field next to `selectSku` and set it from `tv_num.getText().toString()` in the add-to-cart branch, case 1, just before `shopcardAdd()` and before the dialog is cancelled. I capture it at click time because `tv_num` belongs to the dialog and shouldn't be read later from the network method. Another option is to pass the value into `shopcardAdd` as a parameter. I'm staying with the field pattern that `selectSku` already uses. The other branches of that switch, probably buy-now, still need a look to check how they get the quantity.

In the collect callback, `(boolean) map.get("data")` throws if the value is null or not a Boolean. I'll use `Boolean.TRUE.equals(map.get("data"))` so anything except an actual true shows the not-collected icon. A test should check that after choosing a quantity and adding to the cart, the request's "num" equals the displayed quantity and not the inventory. It should also check that a null "data" in the collect response does not crash.